Chart, spread and resolution settings all describe a resolution type and a range, but each exposes them under different accessor names through the shared NamedItem interface. Code that handles them generically has to know which class it holds. Give them one consistent contract so they can be handled interchangeably.

Right now ChartDescriptor satisfies NamedItem by overriding getCode, which returns resType, and resolve, which returns range. The interface is moving to getType and getRange, the names ResolutionSetting and SpreadDescriptor are adopting, so those two overrides no longer match anything. I add getType and getRange overrides that return the same fields. I keep getCode and resolve as plain public methods, without @Override, rather than deleting them. That way any caller that still uses the old names keeps compiling and gets identical values, and the cleanup can be done separately once I have checked who still calls them.

The formula API in this change exposes a formula's legs through getContracts instead of getLegs. Both places in this file that pull leg1 out of factory.asFormula(contract) need the new name, including the same-month-per-leg check path. Tests should show that getType and getRange match getCode and resolve, and that leg lookup for formula contracts still works, including when there are no legs.